The debug logging in the RocketMQ pull-consumer instrumentation wraps each argument in a one-element Object array when it calls the agent logger. This is needless noise at every call site. The calls should pass the exception message directly, in the same form the other instrumentation classes use, and log the same text.

In pullSyncImpl and pullBlockIfNotFound, the catch blocks call AgentProxy.getAgent().getLogger().debug with a format string containing a single {} placeholder. The argument is wrapped as new Object[]{e.getMessage()}. The same pattern appears in the transaction producer's sendMessageInTransaction handler, so I am cleaning them up together. I am assuming the logger's debug method takes varargs after the format string. If so, passing e.getMessage() on its own fills the placeholder the same way and the explicit array adds nothing. I still need to confirm that signature, because a fixed two-argument overload taking Object could print the array's identity instead of its contents.

The edge case is a null message. A lone null String argument such as e.getMessage() to a varargs Object... parameter arrives as an array holding null rather than a null array. How the logger handles that needs a look. Everything else stays the same: the exception is swallowed and the pull result is still returned. A test should make the instrumentation throw and check that the debug text contains the real message.